The home screen tests no longer match what the home screen should show. The banner carousel should hold three entries, the third being "Create with AI", and the help center banner count should match. The tutorial list should show "Camera basics", "Sound and vibration" and "Battery care". Nothing checks that tapping each banner opens the right screen. Nothing checks that the last tutorial row is actually laid out and can be scrolled into view. Both can break quietly, with a banner that does nothing or a bottom row cut off, and no test would catch it.

Today the home screen test gathers banner titles through StartApp.banners and expects exactly "New system features" and "Battery tips". It also expects the ViewPager2 adapter behind bannerPager to report two items. The tutorial titles it reads through StartApp.texts are "Camera basics" and "Battery care", with the big-title-image tutorial left out. The help screens test makes the same two-banner assumption about its own banner adapter. The data the screens are built from probably now carries a third banner and another tutorial, so all of these counts move to three together. The help test's banner count has to change to 3 alongside mine.

Matching titles alone does not tell me whether the screen works. I want one assertion about layout and one about behaviour. For layout, the tutorial list sits inside the contentLayout NestedScrollView. A RecyclerView nested like that can end up with its last row never laid out, or laid out below the reachable scroll range. So I take the list, call fullScroll(View.FOCUS_DOWN) on the page, and fetch the third child. If that row was never laid out, getChildAt(2) comes back null and the test fails right there. Otherwise I check that the list's top plus the row's bottom, minus the page's scrollY, is no greater than the page height. That means the row's bottom edge is inside the viewport.

For behaviour, I add a separate test that walks the pager positions. For each one I call setCurrentItem with smooth scrolling off and let the main looper idle. Then I find the view holder through the pager's inner RecyclerView, its first child, and click its bannerImage. I read shadowOf(home).getNextStartedActivity() after every click, which takes each intent off the queue so one banner's launch is not mistaken for another's. I click the image rather than the whole item view because the listener is probably attached there; that still needs a look before I rely on it.

The test should fix one destination per banner. The first opens CustomFlymeWebViewActivity with a "url" extra of the features link with type=1. The second opens TutorialDetailActivity with TUTORIAL_ID "3". The third opens MakerMainActivity. If a position's view holder is not bound after idling, the test fails with a null dereference, which also tells me the pager never bound that page.